The logging methods on Logger (debug, d, info, i, log, error, e) accept only a String message. Callers must stringify objects such as responses, models or exceptions before logging them. Logger should accept any object as the message and print it as text, including null.

Every Logger logging method takes a String message and passes it, directly or through debug, info or error, to LogFormat.write with the tag and the varargs. LogFormat.write already renders the message with String.valueOf, so the String type adds no safety. It only forces callers to convert first. I am widening the parameter to Object on all seven methods. I also need LogFormat.write to take Object, and Logger2 should change the same way so both loggers accept the same calls. The alternative is adding Object overloads next to the String ones. That doubles the surface and can make varargs calls ambiguous, so replacing the type is cleaner.

Existing String callers still compile, because String is an Object. The passthrough methods d, i and e keep delegating unchanged. A null message should come out as "null". A test should check that logging a non-String object writes its toString text, that a null message does not throw, and that a trailing Throwable in args is still handled as before by LogFormat.